The settings screen has config template options: a SOCKS port, an HTTP proxy switch, IPv6, LAN bypass and the list of selected apps. Starting the VPN ignores all of them. The core always runs the selected config exactly as written, and the VPN interface is IPv4 only and covers every app. With the template on, the core should run a copy of the selected config that carries the settings' inbounds and the LAN bypass, and the user's own file must stay untouched. The VPN interface should also honour IPv6, the selected apps and the HTTP proxy. With the template off, the config should run as written.

Right now startCore takes the selected config file, runs the core with -test against it, then builds the TunDevice with the fixed "10.0.0.2/32" address and the "0.0.0.0/0" route, and starts the core on the same file. It never reads the switch states beyond disableVpn, and it never reads the port or app settings. The tun field is private, so a test cannot see what the interface was given.

I plan to build the template in the service. When useTemplateEnabled is set, I write a copy to CORE_CONFIG in the files folder and point both the -test run and the real run at it. The copy's inbounds are replaced rather than appended to: a SOCKS inbound on the settings port, plus an HTTP inbound on port + 1 when the HTTP proxy is on. The copy also gets a first routing rule that sends geoip:private direct. Because that rule needs geoip.dat, the -test run also needs V2RAY_LOCATION_ASSET, so both runs go through one helper. I prefer writing a copy to editing the selected file in place, because the user's file must keep exactly what they wrote. IPv6 and the HTTP proxy only take effect when the template is on, since the settings screen ties them to it. The selected apps reach the interface either way.

For testing, tun becomes publicly readable with a private setter. selectSocksConfig now explicitly turns UseTemplate off, which suggests the template is probably on by default, so existing tests would otherwise start running the copy. It is worth checking what the settings default really is.

The tests should pin down several things. With the template on, the copy's inbounds read exactly "socks port, http port+1", even though the written config carried its own socks inbound on another port. The first rule is geoip:private to direct. The interface's httpProxy is 127.0.0.1 on port + 1. The selected file's text is unchanged. Waiting until the settings port actually listens also shows that the core really started on the copy. With the template off, IPv6 and HTTP proxy on should still mean only the config's own port listens. In that case no copy file exists, the routes are just "0.0.0.0/0" and httpProxy is null. A third test checks that IPv6 adds "fd00::2/128" and "::/0", and that the selected apps reach the interface.